On the category edit screen, only the first category with no stored order value is given a default order. Any later category with a missing order stays empty. Adding a category or dragging rows then misbehaves, because both expect every row to carry a numeric order. Every category should get a usable order.

When the category list loads successfully, the code hands `categoryDTOList` to `categoryEditAdapter`. It then loops over the list and sets `orderid` to 0L on the first entry whose `orderid` is null, but the `break` stops the loop right after that. The comment above it even says that later nulls stay null. Adding a category and dragging rows both read each row's `orderid` as a number, so a second null probably fails when it is unboxed or compared. The fix is to drop the `break` so the loop defaults every null `orderid` to 0L. I'll also update the comment to say that.

I am not inventing distinct order values here. Several rows sharing 0 already happens whenever one null sits beside a stored 0, and the add/drag code only needs numbers. Still, the code that consumes equal values may deserve a look. The adapter holds the same list objects, so the mutation after `setCategoryList` is probably visible to it. A test should load a list with two or more null `orderid` entries plus one non-null entry. It should check that every null becomes 0L and that the non-null value is unchanged.